Walk and bike segments on the itinerary map don't join up properly with the leg that follows them. The extension is computed from the wrong leg, so it overshoots or attaches to the wrong segment, and the gap stays visible. This affects walking, personal bicycle and shared/pickup bicycle legs. Each of these lines should extend cleanly into the leg that comes right after it.

Today drawWalk, drawBicycle and the shared-bike drawing method each compute ItineraryFormatter.getNextLeg(legs.indexOf(leg), legs) and pass that result to extendWithNextLeg. The existing comment in drawWalk admits that extendWithNextLeg then looks up the leg after the one it receives. So the polyline is extended toward the leg two positions ahead rather than the immediate successor. I'm judging from how the existing comment describes extendWithNextLeg; I still need to read it to confirm it takes the current leg and finds the next one itself. If so, the fix is to pass the leg being drawn and let extendWithNextLeg do the lookup once. The other option is to keep the getNextLeg call and change extendWithNextLeg so it uses its argument directly. I'm not taking that one, because other callers of extendWithNextLeg probably already pass the current leg, and changing its meaning would break them.

Edge cases: a walk or bike leg that is last in the itinerary should simply not be extended. That null handling belongs inside extendWithNextLeg and is worth checking there. The local legs lists in these methods become unused after the change; removing them is optional cleanup. A test should build an itinerary of walk, transit, walk and check that the first walk polyline ends at the transit leg's start. It should also check that a trailing walk leg is drawn unextended.